The file list adapter imports its module's R class under the alias ResourceIds. The divider colour lookup reads oddly and differs from the usual Kotlin/Android convention. Import aliases are being dropped across the codebase so names match their declarations. Code should refer to resources as plain R, with no change in behaviour.

FileListAdapter imports com.pspdfkit.viewer.filesystem.R under the alias ResourceIds. Its only use here is in DividerItemDecoration, which builds the separator ColorDrawable from ResourceIds.color.fileListSeparator. The alias adds a layer of indirection. Anyone reading or grepping for R.color.fileListSeparator won't find this usage. ViewerActivity has the same problem: it imports FloatingToolbarTopClearance and DocumentTabsClearance under lowercase aliases. I'm removing those aliases too, so both files follow one convention.

The fix is to import R directly and write R.color.fileListSeparator. I still need to check whether the file also imports another R, such as android.R or the app module's R. The alias may have existed to avoid that clash. If so, I'd have to qualify one of them instead. The resolved colour and the drawing logic stay the same. A successful compile is the main check, and the divider should render as before.